The test helpers are duplicated across test classes. There are copies of the "tap Weiter and wait for the next step" helper, the session-opening helpers and the wait-for-text loops. The sign-up flow is also covered twice, by a separate MainScreenTest case and by the age-gate test here. The helpers should live in one place and the sign-up coverage in one test, so that fixes and wording changes only happen once.

Right now AccountMoreTest keeps its own private `next`. It taps "Weiter" and asserts that the expected text shows, using `texts` in the assertion message. MainScreenTest has an almost identical private `next`, and it also has `signUpStepsCreateTheAccount`, which walks the whole three-step sign-up: account data, the briefly shown characters, and the e-mailed code. That case overlaps heavily with `theBirthDateGivenAtSignUpIsKeptAndTheGateAsksForAParent`. I am making MainScreenTest's `next` package-visible and importing it statically here, so only one copy remains. The only difference between the two copies is the message: theirs uses FanpagesTest.texts without the expected string in front, which is fine.

Since MainScreenTest's separate sign-up test goes away, this test becomes the one that pins the submit path (ScreenContent3 over AuthFormAction kind 2). I am rewriting its comment to say so. It covers the under-13 birth year being refused, then the account data, characters and code creating a signed-in account, and finally the age gate asking for a parent because of the birth month that was sent. I still need to check that the test body really asserts the account exists and is signed in, as the removed test did with findByLogin. Whether that assertion is there needs a look.